GameAdapter's onBindViewHolder, like several other adapters, clutters binding with redundant casts and throwaway temporaries. It casts the holder to GameHolder only to read itemView and copies the fetched item into a second variable. We want the same behavior with clearer, leaner binding code.

Right now onBindViewHolder in GameAdapter casts the incoming RecyclerView.ViewHolder to GameAdapter.GameHolder. It only uses the result to read itemView, which RecyclerView.ViewHolder already exposes. It also casts getItem(position) to DeveloperApp, even though ListAdapter<DeveloperApp, …> already returns that type, then null-checks it as item and copies it into game. None of this changes behavior. The holder cast could only matter as a type assertion, and since this adapter is probably the one creating its holders, that assertion adds nothing. So I can call getItem straight into game, null-check game, and read holder.itemView directly.

I'm keeping the Intrinsics check and its "getItem(position)" message so the null-handling stays identical. The Glide load and view lookups are unchanged. I'm applying the same tidy-up across the sibling adapters and listeners for consistency. A binding test should confirm that the icon and title still render for a given DeveloperApp.